In ReverseShakeAnimationListener, the field holding the animation that starts once the reverse shake ends is named as if it were the reverse animation. That misreads the back-and-forth shake and invites wrong wiring later. Rename it so the name matches what it holds, with no change in behavior.

ReverseShakeAnimationListener keeps four things: `owner`, `animation` (the `first` constructor argument, which is this listener's own reverse shake), `view`, and a field set from `second` called `reverseAnimation`. In `onAnimationEnd` it resets `animation`, as the comment says, so the forward listener can start it again. It then starts the stored second animation on `view`. From this listener's side that second animation is the forward leg of the shake, not the reverse one. Calling it `reverseAnimation` inside a class named Reverse… reads backwards and hides the ping-pong between the two listeners.

I'll rename the private field to `forwardAnimation` in its declaration, its assignment in the constructor, and its use in `onAnimationEnd`. I'll leave the constructor parameters `first` and `second` as they are, so callers don't change. Because the field is private, nothing outside the class needs editing. The forward-side listener probably has a matching field that's worth checking for the same naming problem. This is a behavior-neutral rename, so no new test is needed. Any existing test should still show that ending this animation resets `first` and starts `second` on the view.